The binding classes' deprecated inflate and bind helpers call ViewDataBinding through the unclear short names f and b. That makes the code hard to read and to check against the data-binding library. They should call the library's descriptive entry points instead, with unchanged behaviour.

In SearchVodItemBinding, the deprecated inflate passes the inflater, app.search.ids.SearchLayoutIds.item_search_vod, root, attachToRoot and component to ViewDataBinding.f. The deprecated bind passes the view, the same layout id and the component to ViewDataBinding.b. Both cast the result to SearchVodItemBinding. The names f and b say nothing about what they do. I am pointing inflate at ViewDataBinding.inflateInternal and bind at ViewDataBinding.bind, with identical arguments. I am not rewriting these helpers, because the library already provides these calls and every sibling binding follows the same shape.

The casts and the comments about ClassCastException stay as they are. The layout id must still map to this binding type. The same swap is needed in LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding, ActivitySignupokBinding, ServiceTermsBinding and probably others, so nothing keeps calling f or b. A test should inflate item_search_vod through the deprecated path, bind an existing view, and confirm both return a SearchVodItemBinding.